The NFS datastore tests only cover the path where creation succeeds. Nothing checks what happens when the device creates the NAS volume and then refuses the share, for example because a share with that name already exists. In that case the result should report the volume as made and the folder as failed. The task log should also end in ERROR for the create-datastore task, not in SUCCESS. Separately, the schedule step of the wizard is untested for a fresh volume. It should report zero existing snapshots and propose a schedule name that starts with the volume's name.

The order-1 test builds the whole createNfsDatastore request inline. That means the tpp object, the new NAS volume `nv` with a capacity of 10gb and block size 256, the shared folder `sf` with two allowed hosts, and the outer parameter `p` carrying isCreateLun, resource type and value, stor, nasInterface and the tpp from the list. It posts this once and asserts that the volume, folder and datastore results are all 0. The created share and the datastore on both hosts are checked. The task list is checked to contain the create_datastore_lun SUCCESS entry. No test drives a partial failure, and none asks getSchedule about the new volume.

For a failure test I need a second create call with the same wizard parameters and a different volume/share pair. Copying the twenty-odd lines again would be noisy. The cleanest approach is to split the request in two. The fixed part (stor, nasInterface, tpp, resource) becomes a static `createParam`, set in test 1, because JUnit makes a fresh instance per method and the static survives across ordered tests. A helper `createNfs(volume, share)` rebuilds the volume and share objects and posts. The tpp number inside the volume is now read back from `createParam`'s tpp "no" as a string, rather than from the list again. That is the same object, so the value is unchanged. The helper overwrites createdSf and createdNv on each call, so reuse does not leak state between calls.

The failure case reuses share1 with a new volume nv2. The device probably refuses the duplicate share name after it has already created the NAS volume. So resultNasVol should be 0 and resultFolder should be 1. Exactly one share should still exist on `device.getArray().nasShares`. The last task entry must be "com.belnonex.storagesystem.evcp.create_datastore_lun ERROR". I check the last entry rather than using contains, because the SUCCESS line from test 1 is still in the list. This test has to run before extend, change-hosts and delete. Otherwise share1 might be gone or changed, so it takes Order(2) and the others shift to 3, 4 and 5. Deletion later may also need to handle the leftover nv2. That still needs a look when running the suite, since delete works from the cluster's objects.

For the schedule check, while still in test 1, I reuse the map `s` that already holds the check parameters. I add a nasVolume object with the `no` from `volume("nv1")` and the name nv1, plus isCreateLun "false", and post getSchedule. I expect existedSnapCount to be 0 and a scheduleName starting with "nv1-". I only pin the prefix because the suffix is probably time-based. I put this before the name-taken checks, which overwrite the "name" key in `s`. The extra nasVolume and isCreateLun keys stay in `s` for those checks. That probably doesn't matter for the name checks, but it is worth keeping in mind.

The only new import is java.util.List, for holding the task list and indexing its last element.

What the tests should pin down: success still reports all zeros and leaves the SUCCESS task. The schedule step offers a name derived from the volume with no snapshots. A refused share after a made volume gives split statuses, leaves the share count at one, and ends the task in ERROR.